The attachment reader factory is impossible to read. It implements an interface called fmw, holds its sources as fqi, casts the context source to fmp, and types its executor as ewd. Anyone tracing how an AttachmentReader gets its Context and executor has to guess what each type is. The factory should say this in plain terms: a context provider and a listening scheduled executor, with the same wiring and behaviour as today.

Today AttachmentReaderFactory keeps two fqi sources. Its a() method casts the first one to fmp and calls a() on it to get a Context. It casts the second one to ListeningSchedulerSupplier and calls createExecutor(), getting back an ewd. It then builds a new AttachmentReader from those two on every call. The sibling CastContextProvider is being renamed at the same time: fmw becomes Supplier3, fqi becomes Factory, fmp becomes ContextProvider, and a() becomes get(). So this file has to follow, or its casts and its override stop compiling. The executor type becomes Guava's ListeningScheduledExecutorService, which is what createExecutor should hand back. Whether that holds still needs checking in ListeningSchedulerSupplier and in the constructor of AttachmentReader.

I'm keeping the casts rather than typing the fields more narrowly, so the constructor signature that callers use stays put. I'll update the Javadoc to name ContextProvider. There is one edge case. Supplier3's defaults chain get, create, provide and build in a loop, so this class must override one of the four, or calls would recurse without end. A test should check that get() returns a new reader per call using the provided Context. It should also check that a source of the wrong type still throws ClassCastException.